The score/charm ranking adapter and the lovers ranking adapter each keep their own copy of the same list bookkeeping. That covers holding the ranking entries, resetting the selection when new entries arrive, looking up an entry by position, and the count, item and item-id answers the list view asks for. Any fix to one copy has to be repeated in the other. I want this shared behaviour to live in one place, and both ranking lists should behave exactly as they do now.

Today ScoreAdapter and LoveAdapter both extend BaseAdapter and carry identical code. Each has a private ArrayList of RankingEntry, a private selected index starting at -1, and a setEntries that clears the list, copies the new entries in, resets selected to -1 and calls notifyDataSetChanged. Each also has getEntry, plus getCount, getItem and getItemId, where the item id is simply the position. What differs per adapter is the row view, the selection text written to view.scoreText, and LoveAdapter's mode.

I'll move the shared part into a package-private abstract base class in the adapter package that extends BaseAdapter, and have both adapters extend it. The entries list stays private in the base, and subclasses reach it through getEntry and getCount. Selected has to become package-visible rather than private, because each adapter's select method writes it and the row code probably reads it to highlight a row. I'll check that nothing outside the package touches selected. I prefer a base class to a helper object held by each adapter, because BaseAdapter's own overrides (getCount, getItem, getItemId) would otherwise still have to be forwarded twice. The imports each adapter no longer needs (BaseAdapter, ArrayList, List) go away. A test should confirm that setEntries resets the selection to -1 and that count, entry lookup and item ids still match the given list for both adapters.